The lower, shared block of attribute numbers has been renumbered, and the page classes still hard-code the old numbers in their observer lists. On this page, attributes 148 through 158 point at slots that now belong to other things. Edits therefore notify the wrong attributes, and the attributes that should react miss the change. Every page's observer references need to match the current numbering so that changes reach the right targets again.

Attributes 148 through 158 each call setObserver with a pair of literal indices in the lower shared range. Attribute 154 is different. It joins 144, a separator and 146, and both of those list 154 as their observer. For 150 through 158, I move every pair down by six. 150 becomes 55/54, 152 becomes 52/51, 154 becomes 46/45, 156 becomes 49/48 and 158 becomes 43/42. Attribute 148's old pair, 46/45, has no counterpart in the new numbering, probably because it belonged to an entry that was dropped. So 148 keeps its ValueNothing expression and no longer has any observer. 46/45 now goes to 154 instead.

A computed offset or a lookup by name would be sturdier, but every page in the project uses literal indices. The other pages shift by their own amounts, so one global offset would not work. I keep the literals and fix them page by page, as the sibling pages do. The in-page numbers stay as they are: 144 and 146 still observe 154, the restriction expression on 152 is unchanged, and FirstAttrNo 137 and LastAttrNo 158 are unchanged. Any comments that quote observer numbers need to be brought into line as well.

A test should edit each of 150, 152, 156 and 158 and check that the new pair is notified and the old pair is not. It should also check that a change to 144 or 146 still reaches 154 and then 46/45, and that 148 notifies nothing.